SettingsFragment and its sibling fragments are hard to work on because their lifecycle overrides and helper calls use single-letter names such as a, c, d, u, j and k. Nobody can tell at a glance which callback creates the view, which runs on start, or which tears down the receiver. The same goes for the action bar calls. I'd like these fragments to read in terms of the standard support-library Fragment and ActionBar API names, with behaviour unchanged, so future fixes to the settings screen (avatar, logout label, account title, logo-refresh receiver) can be made with confidence.

The settings fragment overrides a handful of methods whose names say nothing. Matching parameter lists to Fragment callbacks, a(LayoutInflater, ViewGroup, Bundle) inflates activity_settings, so it is onCreateView. a(View, Bundle) wires listeners and registers the logo receiver, so it is onViewCreated. c(boolean) refreshes the action bar on a visibility change, so it is onHiddenChanged. d(Bundle) fetches the support action bar, so it is onActivityCreated. d() refreshes settings and loads the avatar, so it is onStart. u() recycles the bitmap and unregisters the receiver, so it is onDestroy. a(int, int, Intent) is onActivityResult. The helpers follow the same pattern: j() is getActivity(), k() is getResources(), and a(int) returning text is getString.

The problem is that the names carry no meaning. The action bar calls have the same trouble. actionBar.a(true), b(true), c(false), d(true) and a(R.string.main_set) only make sense once I map them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setHomeButtonEnabled and setTitle. The logged-out branch enables the title and disables the custom view. The logged-in branch also turns on home-as-up and the home button. Written with the public names, that difference becomes readable.

I'm doing a straight rename to the public support-library names rather than adding wrapper methods or comments beside the letters. Both of those would keep two vocabularies alive, and comments drift. Renaming only works if each renamed method still overrides the base class. So I keep every @Override, and a wrong mapping becomes a compile error instead of a silently dead method. I also keep each super call in the same position relative to the body as it is today. onHiddenChanged still calls super after updating the action bar, and onStart and onDestroy still call super first. The cast to f stays as it is. Its name is unclear, but it is a type I'm not touching here.

On edge cases, the boolean in onHiddenChanged is named isVisibleToUser, but under the real name it is the hidden flag. The `!isVisibleToUser` branch therefore runs when the fragment becomes shown, and it refreshes the action bar, which is the intended behaviour. I won't rename the parameter in this pass, to keep the change mechanical. onDestroy still recycles avatar only when it is non-null and clears the field, and it unregisters logoRefreshReceiver only when it is set. A second call therefore does nothing, and that guard must survive the rename. The stale comment there that still mentions u() is worth a follow-up.

This can't be done in one file. ExchangeFragment, GroupFragment and MipianFragment use the same letter-named overrides, plus d(true) for setHasOptionsMenu, m() for getChildFragmentManager, an.a for MenuItemCompat calls and the EventBus sticky-event lookups. They need the same treatment so the whole set reads consistently. BaseFragment probably needs a look too, in case it overrides any of these under the old names and the subclasses' super calls rely on that.

A test should pin down lifecycle behaviour, not names. Starting the fragment should call refreshSettings and loadAvatar. The logout button should read change_account when the font name is empty and logout otherwise. The receiver for com.quavovo.refreshlogo should be registered after view creation and unregistered exactly once on destroy. Becoming unhidden should set the title to main_set, with home-as-up enabled only when logged in.